The saved LSA settings are stored in a form whose fields are called label, note and code. They actually hold the LSA address, the registration code and the account. Every caller has to remember that mapping, and comments across the presenters repeat it. Requests to the key service likewise pass the address through a generic "reference" setter. I want the settings and requests to use names that say what they carry, so the mapping no longer has to be remembered. Behaviour stays the same.

Right now MissionPresenter.loadCredentials reads the address from getLabel, the account from getCode and the registration code from getNote. Its doc comment exists mainly to explain that translation. The request builders in this presenter (the key lookup with DeviceForm, plus the mission request and the success ack with CredentialForm) put the address into setReference. None of this is wrong at runtime, but it is easy to mix up note and code. LsaPresenter, InitialFragment, IseoKeySettingsActivity and PreferencesStore all repeat the same translation.

The fix is to rename at the source rather than adding helper accessors on top. AccountForm's fields become lsaAddress, registrationCode and account. DeviceForm and CredentialForm get setLsaAddress in place of setReference. Every caller then moves to the new names in the same step. Leaving the old getters as aliases would keep the confusion alive, so I drop them. The comments that exist only to spell out the mapping can go. The note that loadCredentials must run before startMissionWith stays, because it is still true.

Stored preference keys such as ISEO_LSA_ADDRESS are untouched, so saved settings keep loading. I still need to check that whatever serialises DeviceForm and CredentialForm for the server doesn't derive the wire field name from the Java property. If it does, renaming reference would change the payload. A test should save credentials and reload them, confirming each value comes back under the matching getter, including null when nothing was saved. It should also confirm the outgoing request still carries the address in the expected field.